The terrain renderer looks up every material through the scene's separate `materials` table with `getMaterial`. Other rendering code, such as the software raster's sprite path and the animated model, now gets materials from the scene's owning loader with `lookup`. Because terrain uses a different source, a material that is hidden, untextured or retextured could look different on terrain than on models. Terrain should read its material data from the same owner as the rest of the renderer, so tiles, overlays and blended triangles agree with models. Terrain output should stay the same in every other respect.

Right now every material query in the terrain renderer follows the same pattern. When a flat tile is built, it fetches its shade material. Overlay faces check `hidden`, `type`, `hasTexture` and `hasShadow`. Blended triangles check whether each vertex has a visible material and read `textureIndex` to pick a colour from `ScriptHandlers.intStackA`. The draw paths read `textureId` to choose between a textured and a flat triangle. All of these go through `this.scene.materials.getMaterial(id, key)`, which is a second source of material data running alongside the scene's owner.

The software raster already resolves its textures with `owner.lookup(textureId, 0)`, and the animated model takes its loader from `engine.owner`. This leaves terrain as the outlier. Two sources of material data can drift apart, and if they do, a material the owner treats as hidden could still be drawn as textured on terrain. I want terrain to ask the same authority everything else asks.

The smallest correct step is to replace each `this.scene.materials.getMaterial(...)` call with `this.scene.owner.lookup(...)` and pass the same arguments. The owner interface already exposes `lookup(int, int)` with the same shape, so every call site maps one to one. I could add a forwarding helper on the scene, or leave `materials` in place as an alias, but either choice keeps two names for one thing and hides which source is really in use. A direct call on the owner makes the dependency obvious. I am leaving the second integer key at each site unchanged, because I do not know what the implementation does with it and terrain should not be the place that changes it.

The guards around the lookups need to stay exactly as they are. Indices are still checked against `-1` before any lookup. Where the code currently masks ids with `& 0xffff` or `& '\uffff'`, it keeps masking, and the sites that pass `tile.textureId` or a `short` texture unmasked stay unmasked. Several sites call the lookup twice in a row, once for `hidden` and once for `textureIndex`, and I will not merge those calls. Merging them would only be equivalent if `lookup` has no side effects, and I have not confirmed that. In the blended-triangle branch, `deepTex` and `allResolved` must be computed from the same three vertex materials as before.

The scene needs an `owner` field that holds the loader. The terrain code still declares its locals as `Material`, while the owner interface now returns `MaterialInfo`. That probably needs a look at how the two types relate, and the local declarations may need to follow. `ShadedMeshBuilder` still reads `context.materials.getMaterial`, so it may need the same treatment later. I also need to check whether anything still fills or depends on the scene's `materials` table once terrain stops reading from it.

A test should build a small terrain with a visible textured material, a hidden material and an untextured one. It should pin down that flat tiles keep `textureId` -1 when their material is hidden, that overlay flag 4 is set only for overlay-type, textured or shadowed materials, and that a blended triangle keeps its texture only when all three vertices resolve to visible materials. It should also check that the `textureId` each draw call receives matches what the owner's `lookup` returns. The owner should be a stub that counts calls, which also proves that nothing still goes through the old table.